Paging on the master "add new type" list screen leaks between users. When two people browse or search the list at the same time, one person's page number, and sometimes their result rows and total count, show up for the other. Each user's page position should follow only their own clicks and searches and be kept across their own requests. A new search should still start at the first page. A non-numeric page parameter should still leave that user's last page unchanged.

Today the controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The paging handler parses `p` into `currentPage`. The search handler sets it to 1. `search` then writes the count and list into the fields before passing them to `LinkPage` and the model. The controller is probably one shared instance, so these fields are effectively global. Concurrent requests overwrite each other's page, and between the field write and the model put, a request can read another user's rows or count.

The page number has to outlive a single request because the paging handler relies on the last page being kept when `p` is not numeric. So it cannot simply become a local variable. The criteria are already kept per user, so I'll store the page in the HTTP session under a key derived from `MY_PAGE`. That keeps it scoped to both the user and this screen. The count and result list only live for one call to `search`, so they become locals there and need no storage at all. The now-unused instance fields are probably worth deleting later. Locals that shadow them keep this step small.

Edge cases: if the session has no page yet, `search` has to fall back to a default, and I'll use 0. A failed parse leaves the stored value untouched. Tests should check that two sessions paging at once each get their own page and rows, that a search resets the page to 1, and that a bad `p` keeps the previous page.